The camera model has nowhere to record SaaS state for a channel. It cannot say whether a channel has the temperature service, or whether it is a thermal channel linked to other channels. The SaaS camera list and the thermometry features need this per-channel information to decide what to show.

Today CameraInfoEx only carries the channel's SaaS-unrelated state, such as indexList and the lock number taken from the device's optionals. The device model is getting device-level SaaS flags, for example tenant, enable and tempServiceEnable. tempServiceEnable says that one of the device's channels has the temperature service, but not which one. So the channel needs its own temperature-service flag. A thermal channel also needs a record of the visible channels it is linked to. I store those as a list of channel numbers, connectSourceIds, rather than as object references. That way the linkage survives list refreshes and can be filled straight from the server's source-id values.

The flags default to false and the list starts empty, so a camera with no SaaS data behaves as before. linkedThermal only gets a no-argument setter that sets it to true, because once a channel is found to be linked, nothing here needs to clear it. That is probably fine as long as a fresh CameraInfoEx is built on each reload, which still needs a check. A test should confirm the defaults and the effect of each setter.